The tax forms screen's binding class exposes several views only as plain View, so any code working with the account spinner, the continue button or the tax forms list has to cast them before it can set an adapter, a click listener or a layout manager. The screen also has an electronic delivery option button and two action buttons in its layout that the binding does not reach at all. The binding should expose these with their real widget types, and should also expose the three buttons, so that fragment code can wire them up directly and without casts.

Right now FragmentTaxFormsBinding maps 17 binding slots. Index 0 is the root, and indices 1 through 16 are filled from sViewsWithIds, ending with view_pdf_button at 16. Its private constructor passes accountSpinner (slot 1), continueButton (slot 4) and taxFormsList (slot 15) up to TaxFormsBinding as View. The abstract parent declares those fields as View as well. That is where the missing types come from: the fields are simply declared too loosely. The three layout buttons, electronic_option_button, first_action_button and second_action_button, never get an id registered, so mapBindings never collects them.

My plan is to register those ids at 17, 18 and 19, raise the mapBindings count from 17 to 20, and cast the slots as Spinner, Button, RecyclerView and Button in the super call. The parent's fields and constructor parameters then get the same types, and it gains three new Button fields that are assigned in order after viewPdfButton. I could instead leave the fields as View and have callers cast, but that only moves the problem to every call site. The binding is the one place that knows which widget each id refers to. The Spinner and RecyclerView imports need to go into both classes.

The count and the indices have to agree. If the count stayed at 17, slots 17 to 19 would be out of range. The cast order in the super call also has to match the parent's parameter order exactly. The casts assume the XML actually declares these ids with these widget types, and I still need to check the layout. Any other code that constructs TaxFormsBinding, or that casts these fields itself, probably needs a look too. A test should inflate the layout, confirm that each of the six fields is non-null and is an instance of its declared type, and confirm that electronicOptionButton, firstActionButton and secondActionButton resolve to the views with the matching ids.